In the card recharge screens for the 4442 cards, both the Bluetooth and the NFC versions, the read and write operations are started by calling card() with bare 0 and 1. A reader cannot tell which number means read and which means write, so the call sites are easy to get wrong. The calls should say plainly what they do, and the behaviour should stay exactly the same.

At present the card(int) method is the single entry point for card I/O. The read button calls card(0). The rewrite-retry path, the recharge confirm dialog and the success callback after CardWriteInfo parses with RetCode "0" all call card(1). The meaning of each value lives only inside card(), so every call site depends on the reader knowing that 0 means read and 1 means write. I want to replace these literals with named constants, READ and WRITE, and use them at every call site. They have to keep the values 0 and 1 so that card() branches exactly as it does today.

I am keeping the int parameter instead of moving to an enum or to separate read/write methods. That keeps the change to call sites only and leaves card()'s signature and body alone. I still need to check where READ and WRITE are declared. Probably it is BaseAct or the activities themselves, but either way the NFC activity must resolve the same values. I also need to look for any remaining literal calls. A test should check that pressing read still triggers the read branch, and that recharge and retry still trigger the write branch.